Boats spawn on a fixed 30-tick interval no matter what spawn rate the game is set to. Tuning or ramping boat frequency has no effect, so pacing and difficulty can't be adjusted from one place. The spawn check should honour the game's boat rate instead of a hard-coded threshold, while keeping the existing limits (at most four boats afloat, and none while the dolphin is leaping). Separately, the rock-wall tiles built at setup and again on restart sit in locals named after the ocean floor, which misleads anyone reading the level layout. Give them names that match what they are.

In the spawn logic, a counter named boatCount is compared against the literal 30. Once it passes that, a boat may appear, but only if boatNum is under 4 and the first article, which the comment says is the dolphin, has pos.y at or below -50 in the comment's terms, meaning pos.y >= -50 in code. The literal is the whole problem. The class already holds a boatRate value, and that is plainly what this threshold should be. While 30 stays inline, any code that sets or changes boatRate does nothing to spawning. Before relying on it, I still need to check where boatRate is declared, what it starts at, and whether anything changes it during play or on restart.

I'll compare against boatRate directly rather than introduce a new constant. A new constant would just move the magic number to another spot and leave boatRate unused, which is the current bug in a different form. I'm keeping the strict greater-than so the timing stays the same as now when boatRate equals 30. If boatRate starts at some other value, the opening cadence will shift. That shift is the intended effect, but I should check the initial value so the first level doesn't suddenly feel different.

There are two edge cases. If boatRate can drop to zero or below, boatCount > boatRate is true almost every tick, and the spawn rate is then limited only by boatNum < 4 and the dolphin-height check. That stops boats from flooding the screen, but it could refill the count immediately whenever a boat is destroyed. Any code that decreases boatRate should probably clamp it. Second, because the restart path rebuilds the level, I need to confirm that boatRate is reset there, or at least that carrying its current value into the next run is deliberate. I'm not changing the boatNum cap or the y check. Those rules stay exactly as they are.

The second part is naming. Setup and restart each have an identical nested loop, x from 0 to 9 and y from -5 to 19. Each iteration creates four 64×64 tiles with the rockFace.png image and type byte 6, laid out as two columns of walls left and right of the play area, plus a second pair offset by 1000 upward. The locals are oceanFloor0 through oceanFloor3, but these are side walls, not floor, and the image says rockFace. I'll rename them rockFace0 through rockFace3 in both places. Positions, boxes, image paths and the type byte stay the same. This is purely for readability, and the locals are used only inside the loop body, so nothing outside is affected.

The duplicated loop invites factoring into one helper. I'm holding off on that here so the rename stays mechanical and easy to check. If the two copies ever drift apart, that becomes the reason to merge them.

For testing, the spawn interval is the part to pin down. With boatRate set to some value N, no boat should appear until boatCount exceeds N. The spawn should still be blocked when four boats are afloat or when the dolphin is above the y threshold. Changing boatRate between spawns should change the interval. For the walls, a check that setup and restart produce the same number of type-6 rock articles at the same positions guards against the rename slipping into the geometry.